The SiteSPUtil getters for locale, currency and user country code are typed to return a non-null String, but SharedPreferences.getString is nullable, so the Kotlin code does not line up with the platform type. Callers, including Java ones, rely on always getting a string, so these getters should always return one. Callers should also be able to clear the stored locale by passing null.

Today getLocale, getCurrency and getUserCountryCode in SiteSPUtil pass the value of SharedPreferences.getString straight through as a non-null String. The default is "", but the platform method is declared nullable, so the compiler does not accept that as non-null. A stored null could also come back. I keep the public String return types and add `?: ""` at each site. That way the existing contract of "empty means unset" holds for Java and Kotlin callers. I don't make the return types nullable, because that would push null checks onto every caller. I leave the "" default in place.

For setLocale I widen the parameter to String?. putString accepts null, and the editor probably treats that as removing the key. After that, getLocale returns "" through the fallback. Java callers that already pass null keep compiling. A test should show that setLocale(null) followed by getLocale gives "", and that a stored value round-trips unchanged.